MediaHelper currently has no way to split an artist credit string into individual artists. Strings like "A / B&c" or ones using full-width separators need to become a set of normalised artist names, with empty pieces dropped. That lets callers compare artists one by one instead of matching the whole credit string, so multi-artist tracks can be matched reliably.

Right now the class has only a placeholder comment where artist splitting should be, so nothing can turn a combined credit into separate names. I'm adding a public static `splitArtists(String)` that returns a `Set`. I want one regex character class covering both ASCII and full-width separators: slash, the ideographic comma 、, comma and full-width comma, ampersand, semicolon and full-width semicolon. With a trailing `+`, a run such as "/;" or ",," counts as a single break. I could write a separate split branch per separator, but that would scatter the rules. A single pattern keeps them in one place and makes adding a separator a one-character change.

Each piece goes through the existing `normalizeText`, which lower-cases with Locale.ROOT. Surrounding spaces get dropped along the way, probably because normalisation trims. Pieces that are empty after normalisation are filtered out, so a leading or trailing separator yields no blank entry. When there is no match, the whole string becomes a single part. Returning a set also removes duplicate names. Tests should pin down "A / B&c" → {"a","b","c"}, a separator-free string giving one element, full-width separators, consecutive separators, and an input made only of separators giving an empty set. Whether callers such as `matchesTrack` should use this still needs a look.